ServiceDeliveryEvaluationOutcomeImpl injects a ServiceEvaluationCriterionDAO and imports its class, but the field is apparently never used. Please remove the unused dependency so the class is easier to read, needs one less binding, and stops drawing unused-code warnings.

The outcome implementation keeps several Guice-injected DAOs as protected fields, among them serviceDeliveryEvaluationDAO, serviceOfferingPerformanceMeasureLinkDAO, and serviceEvaluationCriterionDAO. The criterion DAO seems to be dead weight: as far as I can tell no logic in this class reads it. Injecting it still makes Guice resolve and build it for every instance, and it suggests a dependency that isn't there. I'll drop the field, its @Inject, and the now-unused import of norvora.serviceevaluationcriterion.impl.ServiceEvaluationCriterionDAO. The ResponseScoreDAO import from the same package stays, because that one is presumably still in use.

Before deleting, I'll search the whole class for serviceEvaluationCriterionDAO to confirm it has no uses. Because the field is protected, I also need to check whether subclasses or tests in the same package read it or set it directly. Any such spot would stop compiling and would have to get the DAO itself. Nothing else should need to change. A test only needs to show that the class still compiles and that the existing outcome tests pass unchanged.